Searching contacts by typing part of a name finds nothing today unless the text matches the start of the initials or pinyin, or appears in a phone number. Users expect a contact to show up when the search text appears anywhere in its name, with that part highlighted.

Right now Contact.matches resets its match fields. It then tries the anchored pattern against the initials and then the pinyin, and after that the unanchored pattern against each number, filling numberHighlight on a hit. If none of those match it returns false, so the name itself is never searched. That was fine for T9 digits, but the contacts search filter feeds its own text into the same method, and a plain name substring falls through. I want to keep a single matching method and add one more step at the end: when name is non-null and anyPos finds a match in it, set matchedByName and store the match's start and end in highlight.

Putting the name check last keeps earlier matches winning, so T9 behaviour doesn't change for contacts that already matched. The null check covers contacts without a name. Letter case probably depends on the caller compiling the pattern case-insensitively, as the filter does. I still need to check that the list adapter uses matchedByName and highlight, and that matches resets both fields along with the others. A test should check that a mid-name substring matches with the right highlight range, and that a number hit still takes priority.